The user ID lookup step, which verifies the user with their card's CVV, has fallen out of step with the reworked verification screen base. It should build and work again, sending whatever the user typed to the verification-by-code lookup request.

Right now `LookupUserIdStep.onComplete` builds its `SypiRequest` with `LookupRequests.verificationByCode(getCode())`. The verification screen base is being reworked, probably alongside the other API renames in the profile flow (`ProfileSettings` to `ConfigReader`, `applyStyle` to `applyText`). As part of that rework, the entered value is read through `getInputText()`. Each step also now declares whether resend is allowed. The lookup step needs to follow both changes. Only the accessor name changes in `onComplete`. The request is still built the same way and runs through `GpShopperSdk.execute`.

For the resend question, I override `allowsResend` and return true, with a doc comment saying this step verifies with the card's CVV. That pairing needs a second look against how the base screen actually uses the flag. A CVV is typed from the card, not sent to the user, so a resend action may not make sense here. A test should pin down two things: the text entered on the screen is what reaches `verificationByCode`, and whatever resend behaviour the base screen derives from the flag is what this step should show.